The layout binding classes for the collection layout, the banner and task items carry small bits of clutter: a throwaway local in onFieldChange that only ever holds false, and an explicit Drawable cast on a null placeholder argument. These should read plainly, with no change in behaviour.

In LayoutCollectionBindingImpl, onFieldChange declares a local result, sets it to false, and returns it. The comment already says no observable fields exist, so returning false directly says the same thing more clearly. In executeBindings, the ivBanner image is bound through DataBindingHelper.setImg with the null placeholder cast to Drawable. That cast is the only reason android.graphics.drawable.Drawable is imported here. Once the cast goes, the import goes too. The same cleanup applies to LayoutBannerBindingImpl and to the onFieldChange body in ItemTaskBindingImpl.

The one risk is overload resolution. An uncast null only compiles cleanly if setImg has no other five-argument overload whose third parameter is a different reference type. I still need to check DataBindingHelper for that. If such an overload exists, the cast has to stay. The call passes 0 and false, and those stay as they are, so runtime behaviour does not change. A compile check, plus a check that the banner still loads without a placeholder, is enough to confirm it.